Many list adapters in the app, including the account-detail adapter, repeat the same BaseAdapter boilerplate: stored context and list fields plus identical getCount, getItem and getItemId methods. The duplication should be removed, so each adapter keeps only its own row-rendering logic without changing behaviour.

Right now MyCountOrderAdapter extends BaseAdapter directly. It keeps a final context and a List<Base>. getCount returns zero for a null list and the list size otherwise, getItem returns list.get(position), and getItemId returns the position. The same block appears almost word for word in CicleAdapter, ArticalAdapter, the integral adapters, SearchHosptailAdapter, CircleMemberAdapter, FuliListAdapter and MyALiAdapter. The only differences are the element type, the order of the constructor arguments, and the extra type and role fields that CircleMemberAdapter also sets in its constructor. A generic base class, ItemListAdapter<T> with a (context, list) constructor, can hold that shared code once.

This adapter's constructor takes (list, context), so it has to swap the order when it calls super(context, list). getView should still reach context and list by those names. That means the base class must expose them as protected fields with the same names, which I still need to confirm. A test should check that a null list still gives a count of 0 and that getItemId still returns the position.